The search-users feature is moving under the app's `main` package, so it now lives in `com.jalnelor.app.main.searchUsers` and not `com.jalnelor.app.searchUsers`. The dependency-injection module still points at the old location. It needs to resolve the data sources and repository from the new package so the app keeps compiling and wiring correctly.

This Dagger module in `com.jalnelor.app.di` imports `UsersProfileDataSource`, `UsersProfileDataSourceImpl`, `UsersSearchDataSource`, `UsersSearchDataSourceImpl`, `UsersSearchRepositoryImpl` and `UsersSearchRepository` from `com.jalnelor.app.searchUsers`. Once the feature's data and domain layers sit under `com.jalnelor.app.main.searchUsers`, those imports no longer resolve. The fix is to repoint each import at the new package and leave the module's provider logic alone. I considered keeping the old package alive with aliases or typealiases, but that only adds indirection for a plain move.

The Dagger-generated factories in the same `di` package also import `UsersProfileDataSource`, `UsersSearchDataSource` and `UsersSearchRepository` from the old path, so their imports move to `main.searchUsers` as well. I still need to check any other references to the old package across the project. A clean build with annotation processing, followed by launching the search screen, should confirm that the graph provides both data sources and the repository without errors.